The product-conditions screen no longer builds because its mapper and the restriction-rule code disagree. The mapper reads restriction rows by the field names of the screen-state rule item (current text colour, current value colour and so on) and expects a RestrictionMapper entry point for splitting rules, but the restriction helpers still build RestrictionRuleItem with an older set of argument names. The two sides need to agree again, so that the editable, accessible and manual restriction lists reach the screen with the same titles, colours, prefixes and values as before. Nothing the user sees should change.

Today every helper in this file (addEditableMinOrdersRestriction, addAccessibleMinOrdersRestriction, addAccessibleMinRatingRestriction, the two workdays helpers, and createManualDriverInFleetItem and createDriverInFleetItem) builds a RestrictionRuleItem with named arguments: titleColorRes, valueColorRes, itemTitleResId, itemValueResId, requiredPrefixResId, requiredValueText, currentPrefixResId and currentValueText. When rule.isManualDisabled is set, the item goes to manualRestrictions with the fixed title colour and the literal value colour 2131100548, and the helper returns early. Otherwise it goes to the editable or accessible list with valueColor used for both colours. buildRestrictionLists takes editable and accessible and returns a Triple of the editable, accessible and manual lists.

The build breaks on the consumer side. ProductConditionsMapper imports product.restriction.RestrictionMapper and RestrictionRuleItem, and its toRuleItem reads currentTextColor and currentValueTextColor from the item. RestrictionRuleItem is probably being reshaped to those names in a neighbouring file, so every constructor call here is stale. I will rename the arguments one for one and keep the values as they are: titleColorRes becomes currentTextColor, valueColorRes becomes currentValueTextColor, itemTitleResId becomes requirementTitle, itemValueResId becomes currentTitle, requiredPrefixResId becomes requirementPrefixValueRes, requiredValueText becomes requirementValue, currentPrefixResId becomes currentPrefixValueRes, and currentValueText becomes currentValue. Some pairs do not line up by meaning. A title colour landing in a field called currentTextColor is one example, and an item value resource landing in currentTitle is another. I still need to check that order against the new class so that no argument lands in the wrong field. Because the call sites use named arguments, a bad name fails to compile, but two Int resource fields could still be swapped without any error.

The consumer expects a RestrictionMapper object, so I am adding one whose splitRules takes editable and accessible and delegates to buildRestrictionLists. I considered moving the logic into the object and deleting the top-level function, but that would break any other caller of buildRestrictionLists. A thin delegate keeps both entry points returning the same result. I am also renaming buildRestrictionLists' parameters to editableRestrictions and accessibleRestrictions, probably to match named arguments used elsewhere. Those names collide with the local output lists. Rather than rename the locals and touch the whole body, I will first bind them to editable and accessible and let the later local lists shadow the parameters. Kotlin allows this with a warning, and the rest of the body keeps working unchanged.

The behaviour has to stay exactly the same. The early return on isManualDisabled must remain, so a manually disabled rule never also appears in the editable or accessible list. formatNumber still groups digits in threes with spaces, and the rating helper still uses toString. The driver-in-fleet items keep empty value strings and use faq_item2_block for both the title and the current title. I am leaving the literal colour 2131100548 as it is. What it refers to is unclear, and changing it is outside this task.

Other work happens alongside this. The mapper has also moved to toConditionType and to renamed ScreenState fields, and those need to land together with this file for the module to compile. I should also search for any remaining users of the old RestrictionRuleItem argument names.

A test should pin down, for each rule type and for both the manual-disabled and the normal path, which list the item lands in and the exact value of every field. That includes formatted numbers such as a seven-digit count grouped with spaces. It should check the Triple order and null inputs for either argument, and it should confirm that RestrictionMapper.splitRules returns the same result as buildRestrictionLists.